The my-rewards screen is out of step with its view model and with the list adapter it uses. The fragment reads the view model's loading and rewards data as plain properties, but the view model only exposes getter functions. The rewards arrive as an untyped list, even though the view model is being changed to publish a list of reward models. Toggling and attaching the empty-state view goes through unclear adapter calls. The screen should build cleanly again and behave as before: it shows the loader, lists rewards, shows the empty view when there are none, and clears the loader when the view is destroyed.

Today MyRewardsFragment observes viewModel.loading and viewModel.rewards as if they were properties. onRewardsChanged takes a List<Any?>, submits it to MyRewardsAdapter, and calls adapter.F(rewards.isEmpty()). The empty view goes in through adapter.E(...), and onDestroyView resets loading with viewModel.loading.m(false). What those single-letter calls do is unclear from their names. From how they are used here and in BonusHistoryFragment and BonusFragment, they seem to be the state-view toggle, the state-view setter and postValue. MyRewardsViewModel keeps its LiveData private behind getRewards() and getLoading(), and its rewards type is moving from TaskCenterModel.Items to List<MyRewardsModel>, filled by mapper.toRewardsModel. The fragment no longer lines up with any of this.

I'll follow the pattern that the sibling fragments are moving to. The fragment observes getLoading() and getRewards(), and onRewardsChanged takes List<MyRewardsModel>, which needs an import of that model. The empty view is attached by assigning adapter.stateView and toggled through isStateViewEnable. The destroy-time reset becomes getLoading().postValue(false). I could instead add property accessors on the view model, but its getters are the API the other screens are moving to call, so matching them keeps the project consistent. Typing the list keeps submitList aligned with whatever element type MyRewardsAdapter declares, which I still need to check.

Behaviour should not change. Observers stay bound to viewLifecycleOwner. The empty view is still inflated with MATCH_PARENT params and attached before the adapter is set on the RecyclerView. An empty list still turns the state view on and a non-empty one turns it off. The loader is still posted false on destroy, so a spinner left running does not outlive the screen. A test should check that an empty rewards emission enables the state view, a non-empty one disables it and submits the items, and that destroying the view posts false to loading.